The colour game doesn't end cleanly. When a wrong tap ends a game, only one of the four colour buttons closes the game screen after opening the results. The other three leave the finished game on the back stack, so pressing back from the results returns to a dead game. When the countdown runs out, the scores are saved but no results screen appears. Leaving with the back button does not stop the countdown, so it can still fire later and save scores for a game the player already left. Every way a game ends should show the results once and leave no game screen behind.

In GameStartActivity, each of the four colour handlers saves HIGHSCORE and YOURSCORE when a wrong tap ends the game, then starts GameFinalOutPutActivity. Only the green one follows that with finish(), as its own comment admits. The countdown's onFinish cancels cdt and writes the same preferences, but it never opens the results, so the player is left on a game that can no longer go anywhere. onKeyDown on KEYCODE_BACK saves the score but does not touch cdt. That means the timer keeps running after the player leaves, and its onFinish would later write YOURSCORE and, once I add navigation there, pop the results screen over whatever the user is doing.

The fix is to make all these endings behave alike. I'll add finish() after startActivity in the three handlers that lack it, and drop the green handler's comment since it would no longer be true. In onFinish I'll start GameFinalOutPutActivity and call finish(), the same way the taps do. In onKeyDown I'll call cdt.cancel() first. Pulling the "end game" sequence into a shared helper would be tidier, but the four handlers already repeat the save-and-navigate block inline. A smaller, matching edit in each place keeps the change easy to review. The back-key comment needs rewording to say the timer is cancelled. The claim that leaving early can still set a new HIGHSCORE stays true.

For tests, the existing lose-by-wrong-tap test should also assert game.isFinishing(). A new test should tap correctly once, advance the main looper past the countdown, and then check three things: YOURSCORE is 1, GameFinalOutPutActivity was started, and the game is finishing. A back-key test that advances time and sees no late start would also be worth having.